The download task and the extraction dispatcher each carry their own copy of the "report progress at most once every 100 ms" logic, each with its own timestamp field. I want that throttling to live in one place so both behave the same and a future tweak only has to be made once.

Right now DownloadTask keeps a local `reported` next to `done` inside the read loop. On every chunk it checks whether at least 100 ms have passed since the last report, and if so it posts a `notifyDownloadProgress` callback. Dispatcher does the same thing with a `reported` field on the instance and posts `DispatchProgress`. Both are subclasses of BackgroundTask, which already owns `postCallback`, so the natural home for the throttle is there. I'll move the `reported` timestamp and a throttled posting method onto the base class and have both loops call it. That is better than a shared static helper, because each task needs its own timestamp.

Moving the field from a loop local to the task instance changes one thing: the timestamp now lives as long as the task, not just one download. That matters if the loop runs again on the same task, because a report posted just before might suppress the first report of the next run. The unconditional `postCallback` after the download loop still sends a final report, so the last progress value is never lost.

In the tests, the shared no-op listener adapter moves into InstallSupport, and LiteInstallTest uses it too. A test should check that reports are still throttled and that the final progress value still arrives.